The gallery thumbnail test declares its own private navigation graph class that implements every member of NavGraphBase, just to host a single start destination. This duplicates graph setup that a shared test helper already provides. The test should use that shared helper so there is one copy of the boilerplate and the test stays short and consistent with the others.

Right now GalleryThumbnailTest has a private class Graph that extends NavGraphBase and overrides every member. It uses the start destination as both the start route and the only destination, gives "root" as the route and base route, returns empty nested graphs, arguments and deep links, and ignores the Bundle in argsFrom. That last override is the only reason the file imports android.os.Bundle. The show helper builds MainActivity through Robolectric and hosts Navigation.Host(Graph(start), …) inside ComposeHostView. The project already has a TestGraph helper, which probably takes a start destination and then the destinations to register. Passing start twice reproduces what Graph did.

I'm deleting Graph, switching show to TestGraph(start, start), and dropping the Bundle import, which nothing else in the file should need. I still need to check that TestGraph's route and transitions behave the same as this class for a single-destination graph. No new test is needed. The existing thumbnail colour checks should still pass unchanged, and that confirms the graph swap keeps the hosted screen the same.